The apply-number helper is hard to read. The prefix field is just called `s`, and `isStartWith` takes parameters named `star` and `s`. That second `s` shadows the field and mixes up which argument is the prefix. Clarify the naming without changing what either method returns.

`getNum` copies the static field `s` ("HDRQ") into `num` and then appends the year and a zero-padded month. `isStartWith(star, s)` reuses the name `s` for its second argument, which hides the field inside that method. `star` looks like a typo for "start". The body stores `s.startsWith(star)` in a throwaway boolean and returns the strings "true" or "false". Nothing is wrong with the behaviour. The trouble is that a reader has to work out which `s` is meant in each place.

I'll rename the field to `prefix` and the parameters to `start` and `str`, and test `str.startsWith(start)` directly in the if. Parameter names don't affect callers. The field is package-private static, though, so any other class that reads `getApplyNum.s` probably needs checking and updating. A test should confirm that `getNum` still starts with "HDRQ" followed by year and padded month, and that `isStartWith` returns "true" or "false" as before, with the argument order unchanged.